Every proxy that builds an OsObjectSchemaInfo passes its native handle to nativeAddProperties through a field called `e`. That name tells a reader nothing about what the field holds. The proxies should read the schema info's native pointer through a descriptive name, so the schema-building code is understandable and consistent across all Realm model proxies.

In this proxy, the method that builds the schema creates an OsObjectSchemaInfo for "RealmHouseGreet" and then hands `osObjectSchemaInfo.e` to `OsObjectSchemaInfo.nativeAddProperties`, together with the persisted and computed property arrays. The value passed is the handle of the native schema object. The single-letter name `e` makes that unclear. The same pattern appears in every other proxy: RealmHouseCall, RealmParty, RealmPickMeDeck, RealmStreamInfo and the rest. All of them reach for `.e` in the same call.

I'm renaming the access to `nativePtr` instead of adding a getter. The call sites already read a field directly, so a plain rename keeps each one a one-token edit and leaves behaviour unchanged. The field declaration in OsObjectSchemaInfo probably needs the same rename, and I need to grep for any remaining `.e` readers so every reference changes together. A compile of all proxies is the main check. A schema-initialisation test that opens a Realm with these models should still pass.